The event handler that tears down the active-order banner cannot reach what it needs on the popup manager. It reads and clears the banner last shown and clears the pending popup queue, but the manager keeps no record of the banner and its queue is private. The teardown should hide the banner and empty the queue.

Right now PopupManager's show() records currentPopup and isShowing and hands the popup to the host. Nothing remembers which active-order banner was put up. The queue is private, but the event handler's deleteBanner path calls popup.queue.clear() and reads and writes popup.banner, so that path cannot work. I make queue public. I add a nullable banner property and set it in show() whenever the popup is an ActiveOrderBannerPopup, since the handler now registers that type. I could dig the banner out of currentPopup instead, but currentPopup changes as other popups show, and the handler sets it to null during teardown. A dedicated field survives those changes and only the teardown clears it.

Edge cases: show() returns early when the popup is inactive, so an inactive banner never gets recorded. A later non-banner popup leaves banner as it was. A test should check that showing an active banner sets banner, that a different popup afterwards does not change it, and that an inactive banner leaves it null.